The novel code describes the same book with two overlapping bean types whose field names disagree (name, bookName, type, updateType, downloadState and so on). Callers mix them, so the same data is read under different names. I want one novel info model with one consistent set of names used everywhere, including catalog loading and offline file naming.

In this helper, loadCatalog and loadEncryptedCatalog build a CatalogReader and call readCatalogInfo with false or true. The file-name builder takes the novel's name through getName() and falls back to the url when that name is empty. Elsewhere the model is being unified on NovelInfo, with public fields such as novelName, novelId, novelType, updateStatus and downloadStatus. The catalog reader's entry point is being renamed to readCatalog. So this file has to follow both changes, or it will stop compiling or end up reading a different accessor than every other caller.

The edit here is small and mechanical. Both loaders call readCatalog with the same boolean as before. The explanatory comments need the new name too, because the unreachable throw of a null IOException exists only so the compiler accepts the catch. I keep that trick and the processFatalException handling exactly as they are. The name builder reads novelInfo.novelName directly, in line with the other callers, and keeps the StringUtils.isNotEmpty guard, so an empty or null name still falls back to the url before ".sepub" is appended. The branch that returns url plus ".uczip" stays the same. Tests should check that the encrypted flag still reaches the reader, and that the ".sepub" name uses novelName when it is present and the url when it is empty.